The logcat appender in app.logging is written against unclear short-named types such as t1.l_2, w1.c_2 and q1.c_2, and against single-letter accessors like d(), b().a and layout.b.u(...). It should instead use the real logback classes and accessors that the rest of the logging code is moving to. Its behaviour must stay exactly the same. Only warnings and errors reach logcat, as Log.w and Log.e. Lower listed levels are formatted and then dropped. Starting the appender without a usable layout reports an error instead of starting.

Today LogcatAppender extends t1.l_2 and overrides append(Object), casting the event to q1.c_2. It reads the logger name through d() and the level int through b().a. It formats with layout.b.u(event), where layout is a w1.c_2<q1.c_2>. The sibling classes are being moved onto logback's own API: CrashlyticsAppender now extends UnsynchronizedAppenderBase<ILoggingEvent> and uses LayoutWrappingEncoder<ILoggingEvent>, and JsonEventConverter becomes a LayoutBase<ILoggingEvent> with doLayout. This class has to line up with those, or the appender types no longer match.

I'll extend UnsynchronizedAppenderBase<ILoggingEvent>, which gives a typed append(ILoggingEvent) and removes the cast. The field stays named layout and stays public, even though it becomes a LayoutWrappingEncoder<ILoggingEvent>. Keeping the name probably matters because configuration likely sets it by that name, which still needs a check. The mappings are getLoggerName(), getLevel().levelInt, and getLayout().doLayout(event). I'm keeping the switch on raw ints exactly as it is: MIN_VALUE, 5000, 10000 and 20000 format and discard the result, 30000 goes to Log.w, 40000 goes to Log.e, and any other value does nothing. That way no level changes its handling. The start() guard becomes layout != null && layout.getLayout() != null and keeps the same error message, since append dereferences the layout for every event.

A test should feed events at each level and check three things: only WARN calls Log.w and only ERROR calls Log.e, both tagged with the logger name. Lower levels still invoke doLayout but produce no logcat output. start() with no encoder, or an encoder without a layout, leaves the appender stopped and records the error.